The content consumer inside the exercise responses model does not line up with the rest of the model. It casts incoming values to ContentItem and reads its downstream consumer through getContentConsumer. The outer model now works in ListState values, and the accessor it provides for that consumer is getListState. The consumer should accept and forward ListState values so the content subscription compiles and delivers list state to the model.

Right now ExerciseResponsesDomainModel$ContentConsumer receives an Object in its DropdownMenuContent callback and casts it to ContentItem. It then calls forwardContent. That method null-checks the value through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener, fetches the consumer from the outer model on each call, and passes the value on. The model has moved on. It now subscribes with new ExerciseResponsesDomainModel$ContentConsumer(this), and sibling consumers such as the offsets one already pull their targets from renamed accessors. This class still refers to ContentItem and getContentConsumer. It will not line up with what the stream emits, and the accessor name probably no longer exists. Any ListState arriving would fail the cast with a ClassCastException before anything is forwarded.

The fix is to retype the class rather than add an adapter that converts between the types. I change the import, the cast, and the forwardContent parameter to ListState, and I fetch the consumer through ExerciseResponsesDomainModel.getListState(this$0). The arithmetic that updates branchCounter and branchState stays as it is. I keep the parameter name contentItem to keep the change small. The comment describing the cast needs to name ListState. I should check that getListState really returns a consumer of ListState, and that no other code still calls forwardContent with a ContentItem. A test should feed a ListState through the callback and confirm the model's consumer receives the same instance. It should also confirm that a value of another type still fails at the cast.